When search opens with a seller, category or subcategory filter, the suggestion list loses its swipe-to-delete behaviour instead of just its divider lines. Only the divider should go away in that context. Swiping a suggestion to remove it must keep working, and calling the cleanup again must not strip anything else from the list.

In setupSuggestionList, the ItemTouchHelper is attached to suggestionList before the divider decoration is added. Attaching the helper probably registers it as an item decoration too, so it takes index 0 and the divider lands after it. removeSuggestionDecoration assumes index 0 is the divider and calls removeItemDecorationAt(0) whenever hasContextToSearch is true and itemDecorationCount > 0. With a filter present, that removes the swipe helper's decoration and leaves the divider. Each later call then removes whatever sits at index 0 next, until nothing is left.

I could switch to removing index 1, or scan for the decoration by type, but both depend on the order in which decorations are attached. Instead I'll keep a reference to the divider when it is created, in a nullable suggestionDivider field, and remove that exact object. I'm leaving the existing guards and the try/catch as they are. If the list was never set up, the reference is null and nothing happens. Removing a decoration that is already gone should be a no-op, so repeated calls are harmless. I'll also rewrite the comment to match.

The test opens search with a category filter, types a term, and waits for suggestions. It then checks that exactly one decoration remains and that it is the ItemTouchHelper.